The static callbacks in HuaweiBilling that the Huawei task listeners call have names that do not match what they handle. The handler for a failed environment check, the consume-success handler and others mention player info or the wrong purchase stage, while their doc comments describe something else. Anyone tracing a setup failure, a purchase-intent failure or a consume result has to read the bodies to learn which listener leads where. The names should say what each one handles, and runtime behaviour must stay exactly the same.

Each of these static methods has a doc comment that matches its body, but the name points somewhere else. onPlayerInfoFailure is documented as the environment-check failure and calls onBillingSetupFailed. onConsumePurchaseFailure is documented as the purchase intent not being created. onPurchaseRequestFailure is the consume failure. onConsumePurchaseSuccess receives an OwnedPurchasesResult and looks up the validated consumable so it can be consumed. onPlayerInfoLoaded is the consume success and hands the stored purchase result to callPurchaseSuccessfulDelegate. Nothing about player info happens in this flow, and the purchase-stage names are crossed over. Because the comments and bodies agree with each other, the names are what should change, not the comments.

I will rename them to onEnvCheckFailure, onPurchaseIntentFailure, onConsumeFailure, onOwnedPurchasesForConsume and onConsumeSuccess. The bodies stay as they are. onPurchaseIntentFailure and onConsumeFailure end up with identical bodies, since both call requestFail with huaweiError(e) and false. I could merge them into one, but keeping them separate lets a reader see from each listener which stage failed, and leaves room for the two cases to diverge later.

Every caller has to move with the rename. HuaweiBillingFailureListener, HuaweiProductFailureListener, HuaweiProductErrorListener, HuaweiProductSuccessListener and HuaweiBillingSuccessListener each call one of these methods. HuaweiPurchaseIntentSuccessListener also calls the purchase-intent failure handler when the status has no resolution, which is easy to miss. The methods are package-private statics, so the compiler should catch any call site I leave behind, but I still need to check for reflective or keep-rule references to the old names. A test should confirm that each listener still reaches the same outcome. An environment-check failure should still reach onBillingSetupFailed rather than requestFail. A consume success should still remove the SKU's entry from purchaseResults and pass it to callPurchaseSuccessfulDelegate.